The unit test for the shared task class only checks the plain two-argument form: run the runnable, then release, even when the runnable throws. The numbered forms are untested. These include run-then-release with the arguments in another order, and handing an Intent or a Typeface to a callback. A wrong branch there could go unnoticed, so those paths need pinning down.

Right now runThenReleaseEvenWhenRunnableThrows builds a RunnableTask from a throwing runnable and a release lambda. It asserts the exception comes out and that the log reads "run" then "release". RunnableTask also has constructors that take a leading int and dispatch on it. The sibling work test is gaining cases for 6, 13 and 15, so I want this library-side test to cover its own branches too. Code 0 takes the release before the runnable. I expect the same run-then-release ordering and the same propagated exception. Code 9 should hand the Intent to an IntentHandler, and code 14 should hand the Typeface to a TypefaceCallback.

I'll widen the log to List<Object> so it can hold the Intent and Typeface.MONOSPACE next to the strings. I'll pull the release into one Releasable variable so both throwing cases share it. The method references to log::add need explicit casts to pick the right callback interface. One final equality check on the whole log pins the ordering of both release paths. It also checks that the exact Intent instance and the same Typeface object reached the callbacks. The name changes to runThenReleaseAndHandOn to match the wider scope.